In the course details screen, a chapter title such as "第二课 好好说话" in the chapter list can show truncated or squeezed, as if its row had no proper width. The full title should show in its row. The existing course details test should catch this case too.

The test opens course 11 and waits until "第二课 好好说话" shows and `video_player` is visible. It then checks the course title, the lecturer and "111", and checks that the chapter link request sent `chapter_id` 1101. It never looks at how the chapter row is laid out. The comment I am adding says the row is inflated without a parent. That is probably why the title can come out too narrow: an item view inflated without its parent loses its layout params. The real fix is in the adapter, or wherever the row is inflated, so that it inflates against the RecyclerView parent. That spot still needs a look. This change only covers the test side.

I want the check to compare the chapter TextView's actual width with the width its full text needs, taken from `getPaint().measureText`. A check that the text is present would pass even when the text is clipped, so it is not enough. I get the view through the existing `find` helper and cast it to TextView, which needs the `android.widget.TextView` import. The assertion runs only after the `until` wait, so layout has finished by then.